TrackLoadCallback is the fetch listener for one player. It still calls that player through a synthetic accessor and writes to an old error field. It should use the shared fetch listener interface that the other players use, so every player handles fetch results and errors the same way.

Today TrackLoadCallback implements Fetcher.FetchListener. It forwards each result through Audioplayer_1582974145_c81e984f61.access$3300 and stores the message in fetchErrorMessage when the code is -3 or -1. The common player base now exposes a fetchError field, and the Fetcher's listener interface is FetchResultListener, with onResult and onError(String, int). AudioPlayerFetchListener is being moved onto the same interface and routes results to onTrackFetched. That leaves this callback as the odd one out, tied to an accessor with an unclear name instead of a readable method. I'll implement Fetcher.FetchResultListener, call outer.onTrackFetched directly, and write outer.fetchError.

The filter stays exactly as it is: only -3 and -1 record the message, and every other code is still ignored. The Fetcher documents -3 as an HTTP error status and -1 as an I/O failure, so that filter matches. The overridden error method has to match the interface signature, so that still needs a look. A test should check that a -3 or -1 error sets fetchError, that any other code leaves it unchanged, and that a result reaches onTrackFetched with the same item.